The consent code depends on consent types with unclear short names like b_2, c_2, d_2 and f_2. The status check compares against a bare number 2, and builder calls like .b(true) and .a() hide their meaning. Nobody can tell what the under-age flag does or which status triggers the age prompt. The consent flow should be written against the Google User Messaging Platform API under its real names, so it reads clearly and behaves exactly as it does now.

In ConsentFormLoadListener the form-load callback stores the form, hides the loading indicator, and reads the pending consent information. If consentStatus differs from 2 or the user is premium, it refreshes ad state and returns. Otherwise it asks for the user's age. The negative button saves "underage" and hides the menu item. It then builds parameters through d_2.a_2().b(true).a(), fetches consent information through f_2.a(activity), and requests an update. The behaviour is right, but every call is opaque, so I want the UMP names from com.google.android.ump.

I map each type across. The listener interface becomes UserMessagingPlatform.OnConsentFormLoadSuccessListener, and the form type becomes ConsentForm. The literal 2 becomes ConsentInformation.ConsentStatus.REQUIRED, which the existing comment ("consent is still required") suggests is the intended value, though I should confirm that constant is 2 in the UMP library. The builder becomes ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(true).build(), and f_2.a becomes UserMessagingPlatform.getConsentInformation. I keep the MainActivity helpers as they are. Their names look swapped, since setConsentInformation stores the form and setConsentForm stores the information, but renaming them is a separate cleanup.

The same swap has to happen in MainActivity's imports, fields and startup request, and in ConsentDismissListener and ConsentFailureListener. The dismiss listener's override name changes to onConsentFormDismissed, the failure listener's stays onConsentFormLoadFailure, and the old b2 imports must disappear everywhere. A test should check three things. A REQUIRED status with a non-premium user shows the age dialog. Any other status, or a premium user, goes straight to refreshAdState. Choosing under-age sends a request tagged as under the age of consent.